The AI assistant screen's fragment no longer lines up with the shared cookie helper. It calls CookieUtils methods for building request headers, resetting cookies and syncing cookies per URL under names the helper probably no longer offers, so the screen probably fails to build. The fragment should use the helper's current methods so the assistant page loads again. Logged-in users should get their session cookie on every load. Logged-out users should start from cleared cookies. API-host resource requests should keep having cookies synced first. The loading flow itself should stay as it is.

The fragment loads currentUrl in its WebView from several places: the retry path after the network comes back, the path that shows a hidden webViewContainer, the resume path that sets loadState to 1, the logged-out banner path, and the callback that hides errorLayout once a probe succeeds. Each of these calls webView.loadUrl with extra headers from CookieUtils.getCookieHeaders(getContext()). When UserProfileHelper.isLoggedIn() is false, the code first calls CookieUtils.resetCookies. In shouldInterceptRequest, any URL containing ServerUrl.getNativeApiHost() goes through CookieUtils.syncCookieForUrl(getActivity(), url) before the call falls through to super.

The trouble is that these three names probably do not match what CookieUtils exposes now. The helper's methods are most likely getHeadersWithCookie, clearCookie and syncCookie, and each appears to have the same argument list as the old call. I still need to open CookieUtils and confirm four things: the exact names, that the header method returns the Map type loadUrl expects, that clearCookie takes a Context, and that syncCookie accepts an Activity and a String. If they match, this is only a change of call sites inside this fragment.

One alternative is to put the old names back on CookieUtils as thin wrappers. I'd rather not. Other callers probably already use the current names, and two names for the same behaviour would drift apart over time. Another option is to build the cookie header inline in the fragment with CookieManager. That would copy logic the helper already owns and could disagree with whatever other screens send. Renaming the calls here keeps one source of truth.

I want the control flow to stay exactly as it is. The logged-in branch keeps the progressBar and sends headers. The logged-out branches still clear cookies before loading, in both the retry handler and the banner path. loadState is still set to 1 before loading. The interception still checks only for the API host with contains, and it still returns super.shouldInterceptRequest unchanged. I also have to catch every loadUrl call, including the two branches on webViewContainer visibility. A missed one would leave the build broken, and a mixed state is not acceptable. The log tags and messages stay as they are.

One behaviour I need to check rather than assume is whether clearCookie clears only this app's session cookies or every WebView cookie, and whether it runs synchronously before the next loadUrl. The old reset ran right before loading, so if clearCookie is asynchronous, a logged-out load could carry a stale session. It is also worth checking how getHeadersWithCookie behaves when no cookie is stored: it should return an empty map, not null.

For verification, a test should cover four points. A logged-in load passes the header map from getHeadersWithCookie to loadUrl. A logged-out load calls clearCookie before loadUrl, in both the retry and banner paths. shouldInterceptRequest calls syncCookie only for URLs containing the native API host. The resume path still sets loadState to 1 before loading. A build of the module is the first check, since a mismatch here shows up as a compile error.